Tapping a forum link that has no page suffix, such as a bare forum address ending in the forum number, in the banner web page fails instead of opening the native forum screen. These links should open the native screen with the full link, just as suffixed forum links do.

In UrlParser, extractCategoryId cuts the text after the first dash that follows "/bbs/". It then takes a substring from the next dash up to the next slash. For a link ending in "forum-12" that remainder is just "12", so both lookups return -1 and substring(0, -1) throws. extractPostId has the same problem: with no ".html", its end index is -1 and the substring call throws. The exception probably escapes from the web view client's URL handling, so the link never reaches the native screen. I'd rather make the parsers tolerant than special-case the link shape in the client. Each parser will check its end index first and return an empty string when it is missing, and extractCategoryId also does so when it falls before the dash. Callers probably already cope with an empty id, but that still needs a look.

For coverage, I'll add a test in X5WebActivityTest. It opens BannerActivity with a page and feeds the bare forum link to the WebView client's shouldOverrideUrlLoading. It then asserts that the call returns true and that the screen it records as opened got the original link unchanged.